When the translation fetch in HomeViewModel succeeds, Constant.setLayoutGone() runs twice: once inside the success branch and again in the step that runs after both success and failure. The loading layout should be hidden exactly once, and the comments should say where that happens.

In the callback, the success path sets language and scanText. It then calls Constant.setLayoutGone() and opens the privacy window via showProtocolWindows() only when Constant.getDisplayPrivacy() is false. After the try/catch, a common step calls Constant.setLayoutGone() again and then getVersion(). That common step already covers both success and failure, so the call inside the success branch is redundant. Its comment also splits the explanation of the loading layout across two places.

I'll drop the inner call and keep the shared one, because it is the only place that guarantees the layout is hidden even when parsing throws. The comment there will carry the explanation that this hides the loading layout shown after a language pick. One ordering detail changes: the layout will now be hidden after showProtocolWindows() is called rather than before. That seems harmless, though it is worth a quick check that the privacy window does not rely on the layout already being gone. A test should confirm that setLayoutGone and getVersion each run once on success and once on failure.